BallViewProxy is hard to read and has a sizing bug. When the game's ConstraintLayout has not been measured yet, the fallback uses the same screen-size value for both width and height. That value should be the screen width for the width and the screen height for the height, otherwise the ball's scale comes out wrong on first layout. The class also builds its layout parameters and animations through helpers and fields with unclear names such as `a_2`, `o1_2`, `i` and `t`. It should use the standard Android and ConstraintLayout APIs so it can be understood and maintained, with the visible behaviour unchanged.

Before the view is inflated, BallViewProxy reads the game ConstraintLayout's width and height. If either is zero it falls back to `DensityUtils.getScreenSize` for that one, the same call for both. The comment above that code says the screen size is used "for the width and likewise for the height", so the intent is clearly one dimension per axis. A single call for both means the `hypot` passed to `ViewScaler` is computed from a wrong value on an unmeasured layout, and the ball's scale depends on whether layout has run. I want `DensityUtils.getScreenWidth` for the width and `getScreenHeight` for the height. I still need to confirm those two methods exist in DensityUtils and return pixels, like the current call.

The rest is readability. The root view gets a `ConstraintLayout.a_2` with fields `i` and `t` set to 0. From the surrounding code (top margin from `bounds.top`, then `setMarginStart` from `bounds.left`) these are probably the top-to-top and start-to-start constraints against the parent, which is id 0. I will write them as `ConstraintLayout.LayoutParams` with `topToTop` and `startToStart`, so the placement the comment describes can actually be read from the code. WRAP_CONTENT stays as the size on both axes.

The animations go through two helpers with unclear names. `a_2.d(view, prop, values, duration, repeat)` is called with a view, a property name, float keyframes, a duration and a count, so it probably builds an ObjectAnimator with `ofFloat`, `setDuration` and `setRepeatCount`. `o1_2.f(set, a, delay, b).after(delay)` probably means "play a after the delay, together with b". I could keep the helpers and just give them clearer names. But they live in unrelated packages, and the plain AnimatorSet.Builder chain is just as short and needs no indirection. So I will write `animatorSet.play(a).after(d).with(b).after(d)` and build the ObjectAnimators inline. I should check the helper bodies first to confirm this reading, especially that the repeat count is passed to `setRepeatCount` and not used as something else.

This affects three places in the file. The pop-in uses 200 ms scaleX/scaleY from 0 to 1 with no delay. The dot pulse on a ball without a number scales between 1.0 and 0.9 over 500 ms, repeats 10 times, and starts after 200 ms. The pop-out uses 200 ms from 1 to 0. After the rewrite the two helper imports go away. The same helpers are called in other drill runnables (pulse animations on prop, bonus and power views, and the score feedback), and those need the same treatment so no caller depends on them. The unclear null-check helper there should likewise become `Intrinsics.checkNotNullParameter`, and the `a1_2.c` centring call should become an explicit half-width subtraction.

One edge case is calling `after(long)` twice on the same Builder. Each call adds a delay node, and because both delays are the same length the timing stays as intended. Another is `startToStart` with `setMarginStart`: in right-to-left layouts the ball is placed from the right edge. That is consistent with the start-margin call already in the code, so I am not changing it.

A test should check the fallback. With a layout reporting zero width and height, the scaling input should be built from the screen width and the screen height separately, not from one value twice. It should also check that the inflated root view's params constrain top and start to the parent, with margins equal to `bounds.top` and `bounds.left`. Finally, it should check that the dot pulse animators target scaleX and scaleY with 500 ms duration, repeat count 10 and a 200 ms start delay, so the helper removal changes no timing.